Timestamps sent as UTF-8 strings like "yyyy-MM-dd HH:mm" in UTC are read with a 12-hour clock, so some afternoon or noon times come out wrong. They should be read as 24-hour times, because a wrong timestamp silently shifts when events appear to occur.

When the ASN.1 object is a DERUTF8String, the decoder builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" in UTC. The "hh" letter is the 12-hour field, as the code's own comment says. With no AM/PM marker in the pattern, the parser probably defaults to AM. That would make "12:30" come out as 00:30, which is twelve hours early. Values from 13 to 23 are probably accepted only because the formatter is lenient. So the format the encoder means to send, a plain 24-hour clock, is not what gets parsed.

The fix is to use "HH", the 0–23 field, and to correct the Javadoc and the inline comment to say "HH". Building a new formatter per call and setting the zone to UTC stay the same. I won't add an AM/PM marker, since the senders don't include one. A test should decode "… 12:30" and expect noon UTC in milliseconds. It should also cover "00:15" and "23:59" so both ends of the range are checked.